Two problems on the wallet's card screen. Tapping the driving licence should turn it over once and leave it on the new side. Instead it keeps flipping back and forth after every flip ends, so the user can't read either side. Opening the tax (TIN) card shows the TIN layout, but its background, logo and title are not set on that layout. Each tap should turn the licence exactly once, and the TIN card should show its own title and artwork.

In the card menu activity, the driving branch sets a flip listener on efv_card_driving. On completion it picks the visible layout from isBackSide/isFrontSide and then calls flipTheView() again in both branches. Each completed flip therefore starts another, and the card never rests. The fix is to keep the visibility swap and drop both re-flip calls, so only a tap flips the card. A simpler-looking option is to stop the second flip with a guard flag. But nothing here needs an automatic flip, so removing the calls is cleaner.

The TIN branch looks up ivInfoCard, ivInfoCardDetail, tvInfoCardLabelTitle and llInfoCardBackground inside lo_card_nssf, even though lo_card_tin is the layout shown. Picasso and the title text then write into a hidden view. I'll look the views up in lo_card_tin instead. I should still check whether other branches make the same kind of mistake.

For the tests, the old driving test recorded the endless flipping, so it has to be replaced. After one tap and plenty of idle time, the back should be visible and the front gone. A second tap should bring the front back. Waiting well past the flip duration is the point: it shows the card doesn't keep turning. A new TIN test should check that lo_card_tin is visible, that its title is the Lao tax-card label, and that the menu has 4 items. The 4 pins the menu size for TIN so the fix doesn't change it.